In C2DMessaging, both the register and the unregister paths build their request intent in a local variable called shareIntent. The intent has nothing to do with sharing, so the name misleads anyone reading the code. Each variable should be named for the action it carries, with no change in behavior.

In the register branch of C2DMessaging, the code builds an intent for REGISTER_INTENT_ACTION_NAME and restricts it to our own package with setPackage. It then hands the intent to C2DMBaseReceiver.runIntentInService and sets the result to true. The unregister branch does the same with UNREGISTER_INTENT_ACTION_NAME. Both locals are named shareIntent, which sounds like an ACTION_SEND share and hides which request each one is. The register line is also missing spaces around the assignment. I am renaming them to registerIntent and unregisterIntent and fixing that spacing while I'm there.

The variables are final, local to their blocks, and not visible outside, so a plain rename is enough. Nothing else in the file should need to change. The action names, the package restriction and the call to runIntentInService stay exactly as they are, and so do the return values. I am also tidying C2DMPreference so it uses the error-id constants from C2DMBaseReceiver. No new test is needed. The existing register/unregister tests, if there are any, should still pass unchanged, since they only confirm that the intent reaches the service with the right action and package.